The discover page has no handlers for the results of its requests for the radio list, theme list, store list, album list, hot experts and forum URL. Those results, including a failed forum URL request, need to reach the discover view or fragment. The radio, theme, album and hot expert responses should also be logged as JSON. The store list should be shown with items from its first and second halves alternating rather than in server order. Without this, the discover screen cannot fill these sections, and the forum entry has no defined result when the request fails.

DiscoverModel already builds the discover page data and imports RxJava's Consumer and Function, LogUtil and JSON. The subscriptions for the radio, theme, store, album, hot expert and forum URL requests probably expect callbacks that are not defined yet, so nothing passes those responses to IDiscoverMainView or DiscoverMainFragment. I am adding those callbacks inside the model class and importing the response types plus DiscoverMainFragment.

Each success handler implements the raw Consumer. Its accept method casts to the concrete response type and calls a named method, such as onRadioList or onThemeList, which does the real work. Radio, theme, album and hot expert responses are logged with LogUtil.e and a JSON dump, then passed to the view's onGetRadioList, onGetTheme, onGetAlbumList or onGetHotExpert. The store list handler passes the response to onGetStoreList without logging it. The forum URL needs two consumers on the fragment. One delivers the GetForumUrlResponse. The other takes any Throwable and calls onGetForumUrl(null), so every failure looks the same to the fragment. DiscoverMainFragment therefore has to treat a null response as "no forum URL", and I still need to check that it does. The handler names follow a numbered $-suffixed pattern whose purpose is unclear to me. I am keeping it because the call sites probably refer to these names, and the other models changing alongside (WifiLightSettingsModel, PaletteModel, WifiChannelModel) use the same shape.

The handlers carry plain view or fragment fields and have no constructors. Whoever creates them has to assign the field before subscribing, or the first response will throw a NullPointerException. I need to check each creation site. I am not adding null guards, because a handler without a target means a wiring mistake, and hiding it would make that mistake harder to find.

The store list reordering is a Function applied before the success handler, and it holds a reference to the model. A null list, or one with zero or one item, is returned untouched. Otherwise it computes middle as size / 2, copies the two halves through DiscoverModel.convertStoreListItems, and inserts the i-th item of the second copy at position i*2+1 in the first copy. For A, B, C, D this gives A, C, B, D. I copy before inserting because subList returns views over the response's own list, and inserting into a view would change the backing list while I am still reading it. The result replaces the list through setStoreList. I still need to confirm that convertStoreListItems really returns a new, mutable list.

Odd-length lists need a careful look. Integer division makes the second half one item longer than the first, so the last insert position can land past the end of the growing list. I want to work through sizes 3 and 5 before relying on this.

For tests, a few things need pinning down. The store mapping should leave null, empty and single-item lists unchanged. It should produce A, C, B, D for four items. It should leave the original list's contents unchanged. It should be run against odd sizes so any index problem shows up. The forum error consumer should call onGetForumUrl with null for any Throwable. Each success consumer should forward exactly the object it receives to the matching view method.